Several local variables in the database helper carry names that mislead the reader. One is called `surveyCopy` even though it is the response's own survey object, not a copy. Another is called `surveyList` even though it holds unsent survey responses. Rename them so each name says what the variable holds. Readers of the send and unsent-query paths should not be misled, and behaviour must not change.

In the sent-response path, `sentResponse.getSurvey()` returns the survey attached to the response. The code refreshes it through `surveyDao.refresh` and, when `getUnsent()` is above zero, passes it to `moveUnsentToSentForSurvey`. Calling it `surveyCopy` suggests a detached copy, and that invites doubt about whether the refresh reaches the real object. I'll rename it to `survey`, which also matches how the upload manager is being renamed. In `getUnsentSurveyList`, the result of `queryForEq("state", 1)` is a list of `SurveyResponse`, not surveys, so `unsentResponses` fits better. I'll leave the method name alone because callers use it.

These are purely local renames. The null check, the refresh, the `> 0` guard and the per-response refresh of the foreign survey all stay as they are. The same kind of cleanup is being done in the upload, responses, survey manager and save-response code. The only risk is a missed occurrence inside each block, and the compiler catches that. No new test is needed. The existing behaviour around moving unsent counts and populating the foreign survey should still pass.